The user-categories sheet for a book still writes and reads its category list through an old local JSON helper and its own type-token class, while the shelf picker and the shelves callback that feed it move to Gson. The category list should go into and come out of the sheet's arguments with the same JSON library as its neighbours. That way the shelves handed over from the library screen still come back as real category objects with their checked state when the sheet opens.

Right now onCreate builds a JsonSerializer and takes the element type from LibraryUserCategoryListToken, a subclass token. It wraps that type in a fresh TypeToken and parses the string stored under BUNDLE into a List<LibraryUserCategory>, or leaves it null when nothing is stored. createBundle writes the list with a new JsonSerializer. Around this, the bulk shelf picker and ShelvesCallback now serialize with Gson, and the callback opens this sheet with the fetched shelves. If both ends of the bundle are not on one library, the argument format can drift, so I am moving both ends here to Gson.

I keep the existing shape rather than rewriting the parse. A Gson instance replaces the serializer. The list type is taken from the subclass token's getType() and passed to Gson's TypeToken.get, and the same StringReader call and cast follow. TypeToken.get only returns a wildcard token, so the local variable becomes TypeToken<?>, and the cast to List<LibraryUserCategory> stays unchecked as it is today. LibraryUserCategoryListToken has to expose getType(), which probably means it must extend Gson's TypeToken now, so that class still needs a look. The comment about the subclass token still holds: without the element type, Gson would hand back untyped maps rather than categories.

Edge cases: a missing string still yields a null list. A null list passed to createBundle probably serializes to the literal "null", which parses back to null. An empty list should round-trip as empty. A test should call createBundle with a few categories, some checked, run the reading path, and assert that the elements are LibraryUserCategory with the same ids, titles and checked flags.